The WeChat payment callback screen posts its PayResult success and failure events through an EventBus entry point with cryptic one-letter names (c.a().c). The rest of the app uses, or is moving to, the library's named API. This screen should post the same results through the normal named calls, so payment outcomes are reported the same way everywhere.

Right now WXPayEntryActivity imports org.greenrobot.eventbus.c and posts payment results with c.a().c(new PayResult(true)) on success and c.a().c(new PayResult(false)) in onPayFailed. I'm reading c.a() as the default bus and .c(...) as a post. It's unclear why the code has these names, but this class is meant to be org.greenrobot.eventbus.EventBus. So I'll import EventBus and call EventBus.getDefault().post(...) in both places. The Alipay handler and the box fragments get the same treatment, including register/unregister and the @Subscribe annotation, so every poster and subscriber uses one bus. I'm keeping post rather than postSticky. The result events are one-shot, and the comments say listeners learn the result before finish().

The order stays the same: post, then toast, then finish(). The boolean passed stays the same too. A test should check that a successful WeChat response delivers PayResult(true) to a registered subscriber before the activity finishes, and that onPayFailed delivers PayResult(false).